CampaignAppliedHandler's invoke takes its arguments as p1 and p2, so it is hard to tell which is the campaign and which is the list position. That makes the one-based analytics logging and the link handling easy to misread. The parameters should have meaningful names, with behaviour left exactly as it is.

The handler implements (AppliedCampaign, Int) -> Unit, and its invoke override keeps the generic p1 and p2 names. Inside, p2 + 1 goes to AnalyticsEvent.buildCampaignEvent as a one-based position. p1 supplies the eventCode, the campaignDetailLinkUrl and the externalBrowserDisplaySign that decide between opening the link and emitting a WebViewWithSessionTapped event. The comments have to explain what the code means, and a reader has to keep mapping p1 and p2 back to their roles. I'll rename them to campaign and position and update every use in the body.

This is a rename only. The position + 1 arithmetic, the CAMPAIGN_PARTICIPATING action type and the sign checks all stay the same. Kotlin allows new parameter names on an override of a function type, so nothing else needs to change. The one risk is call sites that pass arguments by name. Calls through the function type use positional arguments, but a direct call on the class with named arguments still needs a quick check. No new test is needed. Existing tests of the one-based position logging and of both sign branches should still pass.